Fonts across the app's screens are chosen by passing bare integers such as 1, 2 and 4 to FontUtils.applyFont. A reader cannot tell which weight a number stands for without opening the font helper, and a wrong number compiles quietly and gives the wrong typeface. The fix should cover the update tutorial screen and every other screen and control that sets fonts this way. Each call should state its intended variant (regular, medium or semibold) by name, and every screen must keep exactly the same appearance.

Right now applyFonts in UpdateTutorialActivity calls FontUtils.applyFont with literal integers. Titles, the Bluetooth button, the reconnect instruction and the subtitle get 4. The slow/fast labels, the Bluetooth and PC instructions and the Parrot site link get 2. Elsewhere, 1 shows up for body and step text. The meaning of each number lives only inside FontUtils. One nearby comment even says "the numbers pick font styles from FontUtils", which shows the indirection already puzzles readers.

I'll replace each literal with a named typeface constant reached through FontUtils.TYPEFACE: 4 becomes FONT_VARIANT_DEFAULT_SEMIBOLD, 2 becomes FONT_VARIANT_MEDIUM and 1 becomes FONT_VARIANT_REGULAR. I prefer named constants grouped in FontUtils over local final ints in each caller. Local constants would spread the mapping across many classes and could drift apart. Whether TYPEFACE ends up as an enum or a holder of int constants, and whether applyFont's parameter type changes, still needs checking in FontUtils. The same swap must happen everywhere applyFont is called: NotificationActivity, DeleteFlightsControl, FlightDetailsUIControl, SharingDataRequestActivity, DroneMediaUIControl, UpdateProgressUIControl (including applyActiveStateStyle), AutoConnectionUIControl and probably more callers. A missed call site would fail to compile if the signature changes, or quietly keep a magic number if it doesn't.

The main risk is mapping a number to the wrong name, so I'll keep the mapping exact and uniform everywhere. Stale comments that talk about "numbers", such as the one in SharingDataRequestActivity and the AutoConnectionUIControl doc mentioning "messages 2", may need rewording. A test should check that each named variant resolves to the same typeface the old integer did, so rendering is unchanged.